The course intro overview's price text still reads the plan's display currency through the old getter-style accessor. Price formatting should use the plan's display currency property instead, so this screen follows the current plan API and keeps building without warnings or breakage.

In the price-label logic of CourseIntroOverviewViewModel, the single-checkout branch calls formatPrice with it.getDisplayCurrency() and then appends it.getPriceSuffix(). The else branch wraps formatPrice(checkoutCollection.plan?.getDisplayCurrency().orEmpty(), ...) in the courseoptimization_coursesingle_payment string. The plan's display currency is probably exposed as a Kotlin property now, so the getter call is stale. I'll switch both places to displayCurrency. I'll leave getPriceSuffix() alone, since that still looks like a real function call. The branch conditions stay exactly as they are.

In the else branch the safe call on plan still matters. A null plan must still collapse to an empty currency through orEmpty(), so the chain becomes plan?.displayCurrency.orEmpty(). This only works if displayCurrency is a non-null String or a nullable String, which I still need to confirm on the plan type. I also need to look for other callers of getDisplayCurrency across the project. A test should check that the formatted label and suffix come out unchanged when the plan is present and when it is null.